The two getCompoundDrawables overloads in UIUtils carry short doc comments that only restate what their few lines of code already say. I'd like them dropped so the utility reads as plainly as the code around it, with no change in behaviour.

Today the first overload fetches the drawable through ContextCompat.getDrawable, mutates it and sets its bounds to its intrinsic width and height. The second calls the first and then applies a colour filter with PorterDuff.Mode.SRC_IN. Each has a one-line KDoc, one saying the bounds are set as TextView.setCompoundDrawables needs, the other saying "the same, tinted". Both bodies are short enough that these comments add nothing a reader can't see at a glance. They also have to be kept in step with the code by hand. So I'm deleting both comments and leaving the functions exactly as they are.

The signatures and bodies stay the same: the nullable Context forced with !!, the mutate, the bounds and the tint. Callers therefore need no changes. No new test is needed because nothing at runtime changes. The only check is that the module still compiles and that the existing tests touching these drawables still pass.